The device configuration flow can get stuck in three ways. If the device keeps answering the write-device-id step with error 4610, the flow goes back to the LAN search and tries again forever, so the user never sees an error. After any reported failure the helper still believes a run is in progress, so a new configuration cannot be started without recreating it. Starting a configured-device scan while one is already running leaves the earlier scan running and reporting alongside the new one. Retries on 4610 should be limited, a failure should allow a fresh start, and only one scan should be active.

The configuration flow is a chain of step messages posted to mMainHandler. Each message carries the step index in arg1 and a second value in arg2. Right now arg2 is not used consistently. The find-device step posts MSG_CONNECT_DEVICE with 0, and the connect step posts MSG_WRITE_ID with a hard-coded 5. When the write-id request fails with errCode 4610, the flow goes back to MSG_FIND_DEVICE_IN_ROUTER with a hard-coded 0x2. Nothing ever checks that value, so each pass sets it again. A device that keeps returning 4610 sends the flow around find, connect and write-id with no end, and the caller gets neither progress nor an error.

I want arg2 to act as a retry budget that travels through the whole chain. The find step and the connect step should pass mCurStepMsg.arg2 on unchanged. The 4610 branch should restart only while mCurStepMsg.arg2 > 0, and it should post the restart with arg2 - 1. Once the budget is used up, 4610 takes the same path as any other error and reaches notifyConfigFailed. I keep passing mCurStepMsg.arg1 on the restart so the reported progress still does not move backwards. I considered adding a separate retry field on the helper, but arg2 already rides along with every step message, so carrying it through is the smallest change. The size of the budget then depends on the arg2 that the first step message gets when startConfigureDevice builds it. I still need to check that value. If it is 0, no 4610 retry happens at all, and I may want to give it a deliberate positive number.

notifyConfigFailed currently reports the error and leaves mRunning as it is. Its doc comment says this on purpose. That is probably why a new run cannot start after a failure, since startConfigureDevice likely checks mRunning. I will clear mRunning at the top of notifyConfigFailed and rewrite the comment to match. I should also check whether any pending step messages or channel listeners could still fire after a failure and move the flow on without a run in progress. Clearing mRunning alone does not stop them.

For scanning, each call to startScanConfiguredDevice replaces mScanTask with a new task, but the old thread keeps running. I will cancel the existing mScanTask before creating the new one. That way stopScanConfiguredDevice still cancels the latest scan and no older scan is left behind. Cancelling an old task that has already finished should be harmless, but I need to confirm that ScanConfiguredDeviceTask.cancel stops its callback from firing afterwards.

Tests should cover four things. A stubbed write-id that always returns 4610 should end in exactly one onError once the budget is spent, and it should restart exactly as many times as the starting arg2 allows. The step index should never go down across restarts. After onError, startConfigureDevice should be able to start a new run. Calling startScanConfiguredDevice twice should cancel the first task so that only the second callback receives results.